The resizing image target still extends b.c.a.h.b.j and calls Glide through short names like b.c.a.n.c(context).a(url).f(). These say nothing about what they do and tie the class to an unclear API surface. It should use the readable public Glide API, so the class is clear and stays consistent with the other image-loading code.

Right now ResizingBitmapTarget extends b.c.a.h.b.j<Bitmap> and overrides a(Bitmap, b.c.a.h.a.c_2). When imageView is null it returns early. Otherwise it resizes the view and then starts a second load. That load is b.c.a.n.c(context).a(url).f().e(placeholderId).c(placeholderId).a(imageView). The comment above that load says placeholderId is meant as both placeholder and error image. Following that comment and the usage in the neighbouring helper code, I map the chain to Glide.with(context).load(url).fitCenter().placeholder(placeholderId).error(placeholderId).into(imageView). The parent class becomes SimpleTarget<Bitmap> and the callback becomes onResourceReady with a GlideAnimation parameter. The same move is under way in ImageViewTarget, GlideHelper and CircleCropTransformation, so I keep the names matching theirs.

I leave the resize logic and the null guard alone and only swap the types and calls. Other callers that still pass or expect the short-named types need a look so the signatures line up. A test should check three things. A null view gives no load. A non-null view ends with a load into that view. Both the placeholder and the error image use placeholderId.